The provider factories in this package, ProvidedTripleFactory among them, are typed against local interfaces named Provider2 and Provider7 rather than the standard Dagger and javax.inject contracts. As a result they cannot be handed straight to Dagger-generated code or to anything else that expects a javax.inject.Provider. Every factory should implement dagger.internal.Factory and accept javax.inject.Provider dependencies, and how it builds its objects should not change.

Today ProvidedTripleFactory implements Provider2. It holds three Provider7 fields, and both the constructor and the static create take Provider7 arguments. Its get() casts the first provider's result to GetToggleConfigUseCase and passes the results to provideInstance, which builds a ServiceBundle. The marker comment on get() refers to unnamed.Provider7, while the sibling factories point at Provider2. The code works, but the local interfaces keep these factories out of the standard Dagger wiring. The fix is to retype everything: implement Factory, and declare the fields and the constructor and create parameters as javax.inject.Provider, importing both types. I'll leave the body of get() and the create/provideInstance split as they are. The casts still depend on provider order, but that is not what this change is about.

I'm choosing the real interfaces over keeping Provider2 and Provider7 as thin adapters, because an adapter would add a second layer that every caller has to unwrap. The other factories, such as TripleProviderFactory7, PresenterFactory10 and QuintupleFactory, need the same retyping. Any callers that build these factories from Provider7 instances, and whether Provider2 and Provider7 are still used anywhere, still need a look. A test should check that create() with three javax providers returns a ServiceBundle from get(), and that each call builds a new instance.